When the Mandiri payment form request fails or comes back incomplete, the payment screen closes its progress dialog but says nothing, and the finish-payment button stays usable without an invoice. The user should see that the request failed and be unable to send the payment.

In the post-request step, the activity reads the form response inside a try block, prints any exception, and then cancels the dialog outside the try. invoice_id is assigned only after both needed keys are read. So on a failed or partial response, invoice_id stays null. Nothing reacts to that: vFinishPayment stays enabled and the user gets no message. getFormMandiri is also changing to return null instead of a partly filled map when a lookup throws. That probably makes the activity's reads fail more often in the error case.

I could check the returned map for null, but that misses the empty-map case, when the POST result is null, and the case of a missing key. Checking invoice_id == null after the try covers all of these. I disable vFinishPayment and show a "Failed Request Payment" toast. The dialog cancel stays outside the try so it still runs. A test should feed a null map, an empty map and a map missing one key, and confirm each time that the button is disabled, the toast appears and the dialog closes. A full response should leave the button untouched.